In MenuItem, the fields that hold the layer colours have misleading names. The normal-state layer colour lives in `title`, the hover-state layer colour lives in `hoverImageSource`, and the flag that says whether a hover colour exists is called `selected`. Anyone reading the property loading, saving, preferences panel or image generation code gets the wrong idea about what these values are. They should be renamed so they say what they actually hold. Behaviour must stay exactly as it is.

Right now MenuItemUtil reads the colour property keyed by the over name and stores it with setTitle. It reads the one keyed by the normal name and stores it with setHoverImageSource. It then sets `selected` to true only when that hover value is non-null. NavigatorController passes getTitle as the normal image's layer colour and getHoverImageSource as the hover image's. The colour listeners write to one or the other depending on whether the mouse state is "mouse_off". None of this is a title, an image source or a selection. The comment beside the `selected` assignment even calls it the normal-state colour, which contradicts the hover-state use elsewhere.

I'll rename the three fields and their accessors to normalLayerColour, overLayerColour and hasOverLayerColour, and fix the comments to match. This is purely a rename. The property keys stay the same, and so does the crossed mapping between over/normal names and states, so saved files still load. Every caller has to move too: the MenuItemUtil load and save code, MenuItemPreferencesPanel (including mouseOverRadio.setEnabled), both colour listeners, and NavigatorController. I should also search for any other users of the old accessors. A load-then-save round-trip test should show both colour values come back unchanged.